The interstitial state field `AdState.disconnectLoader` has a misleading name. It guards the regular non-Yandex interstitial load paths, not a disconnect flow, so it is easy to confuse with `disconnectAd`. It should be renamed to say what it guards, with its uses and comments updated to match.

In `ReloadShowCallback`, mode 0 sets `AdState.disconnectLoader` to null on dismissal and on show failure. Mode 1 also sets it to null on dismissal, before it starts the interstitial timer and launches the pre-reload. In `InterstitialAdManager`, two non-Yandex branches proceed with `InterstitialAd.load` or the reload-permission logic only when that field is null. So the field is really an in-flight marker for the connect-side interstitial. A separate path checks `disconnectAd`, which `DisconnectShowCallback` clears. Two "disconnect" names for different slots invites mistakes.

I'm renaming the field to `connectInterstitialAd` rather than changing its semantics. Every read and every null assignment stays where it is, so behaviour is unchanged. The rename touches the declaration in `AdState`, probably anything that assigns it non-null after a successful load, and the comments that mention it. That includes the `disconnectAd` comment, which names this field. A project-wide search should confirm nothing still refers to the old name. The build compiling is most of the check. A test could pin down that after dismissal in both modes the guard is null, so the next load path is entered.